The upload history screen can crash with an index-out-of-range error when its page list holds fewer entries than the code expects. This happens when a tab is selected, when the screen refreshes the second page, and when the "全部", "已付" or "未付" filter in the payment popup is chosen. The screen should stay open and simply skip work for pages that don't exist.

Today the activity indexes straight into `pages`. In `onTabSelect` it calls `pages.get(position).initdata()` right after `mVp.setCurrentItem(position)`. At the end of the refresh path it calls `pages.get(1).refreshData()` without any check. Each of the three popup handlers sets `mPayFlag` and the header text, then calls `pages.get(1).initdata()`. If `pages` has fewer entries than the tab strip or the popup assumes, for example before it is fully populated or when only one page is built, these calls throw and the activity crashes. How `pages` gets filled, and whether it can be short, still needs a look elsewhere.

I'm guarding each access by size. In `onTabSelect` I check `position < pages.size()`, and everywhere that hard-codes index 1 I check `pages.size() > 1`. A missing page then becomes a no-op. The rest of each handler still runs: the ViewPager switch, the radio-group and pay-button visibility, `mPayFlag`, the header text, and the popup dismissal. Negative positions aren't expected from the tab callback, so I don't check for them. A test should build the activity with fewer than two pages, then select tab 1 and tap each popup option. It should verify there is no crash and that `mPayFlag` and the header text still update.